The push filter data class and the code around it still refer to nested types by their binary names, such as ImageRecognizerResult$Color, rather than the Java source form ImageRecognizerResult.Color. That form is awkward to read, and it does not match how the rest of the code refers to nested types. These references should use the normal Java nested-type syntax everywhere, with no change in behaviour.

PushCustomData$Filters imports ImageRecognizerResult$Color and uses it in two places. One is the type of the mCoordinates field. The other is the type of the coordinates constructor parameter. The class itself only stores the value. In Java source, a nested type is written with a dot. So the fix here is to import the outer ImageRecognizerResult and write ImageRecognizerResult.Color. I could import the nested type directly and use a bare Color. I prefer to qualify it through the outer class, because the name Color alone says little in a push-filter context. This way is also consistent with how the other call sites are being updated. I am leaving PushCustomData$Filters's own name alone. Renaming the class would spread well beyond this cleanup.

The same form has to be updated everywhere Color is constructed or read. That means the Moshi parser, which builds it with a default radius of 2000. It also means PushData, which builds it only when there are both points and a radius, and TagsFilter, which reads mCoordinates. Other nested types need the same treatment: NodeExt, PolyCoefs, Box and Block in the OCR code, and OcrImageLayout's ResultListener. Behaviour should not change at all. Existing tests for parsing the filter defaults and for coordinate filtering should pass unchanged. The main check is that everything compiles.